The tests feed the reverse-geocoded address through two near-identical private Geocoder shadows, one for the older screens and one for the home and gallery suites. They exist because Hosts.feedAddress never reached the Geocoder a screen creates, so every test class has to opt in through its @Config. I want Hosts.feedAddress to be the one way a test sets the address that every lookup in the app answers with. The duplicate shadows and the per-class shadow settings should go, so that suites read alike and cannot drift apart.

Today this helper file defines FedGeocoder, an @Implements(Geocoder::class) shadow whose companion holds a static address list. Its getFromLocation returns addresses.take(maxResults). OldScreens feeds it the Champ de Mars address before tapping btn_continue. A second file defines GeocoderHost with the same shape plus a @Resetter, used by HomeTest and GalleryTest. Both comments give the same reason for existing: Robolectric's own shadow keeps its answer per Geocoder instance, so a value fed through Hosts.feedAddress never reaches the Geocoder the app builds inside a screen.

I am fixing that at the shared entry point instead of keeping the workaround in two copies. Once Hosts.feedAddress answers every Geocoder, I can delete FedGeocoder along with its Address, Geocoder, Implementation, Implements and Locale imports. The OldScreens setup becomes a call to Hosts.feedAddress with the same four strings. Every suite then drops its shadows entry, leaving @Config(sdk = [35]): OldMapsTest, OldPlacesTest, OldHomeTest, OldImagesTest, HomeTest and GalleryTest. GeocoderHost goes too. HomeTest's Home.open also stops forcing a null active network, probably because that workaround is no longer needed either, but I should confirm the collapsible banner still behaves under Robolectric.

One edge case is reset between tests. GeocoderHost cleared its answer through a @Resetter, but FedGeocoder had no reset, so a stale address could carry into the next test. I need to check that Hosts clears its fed address between tests. The tests should show that the home screen still displays the Mountain View address and that the older flow still gets the Paris address after continuing, with no suite declaring a shadow.